The methods of the Weibo API (the WeiboApi interface and WeiboApiImpl) have generic, misleading names. Examples are listCached, queryPage, queryTimeline and getUserInfo. Their parameters have meaningless names like type, id and flag. Callers can't tell what a call does, or which argument goes where. The methods should have names that say what each one does. The timeline tests should read correctly against those names.

Across WeiboApi and WeiboApiImpl, most methods carry names unrelated to their behaviour. listCached(Context type, int id) is what returns the favorites list. In the timeline test, the call named getUserInfo("新人") is the one that creates a new group, and the test then treats its result as an empty Group. queryTimeline posts a reply or forward. queryPage fetches a comment page. Parameters are called type, id and flag even when they are a Context, a pager number or a cached flag. This makes tests hard to verify. The assertion that checks a favorite was saved reads as if it checks a cache.

I'm renaming the methods by what they do, not wrapping them or adding aliases, so there is one name per operation. In this test, getUserInfo becomes createGroup and listCached becomes listFavorites. All other callers and the sibling WeiboDetailTest need the same renames. Behaviour stays identical, so the existing assertions stay as they are: the empty-group tap-to-refresh flow, and 10026 being the first favorite. Still to check: any remaining caller of the old names across the app.